The Selenium plugin's JVM code writes Selenium class names such as "org.openqa.selenium.WebDriver", "org.openqa.selenium.By" and "org.openqa.selenium.WebElement" as string literals in many places. Each copy can drift or be mistyped. These names should be defined once and shared across the plugin.

Right now the Serenity implicit usage provider treats a field as implicitly used when it carries the SERENITY_MANAGED annotation and its type inherits from WebDriver. It checks the type with InheritanceUtil.isInheritor against the literal "org.openqa.selenium.WebDriver". The same literal appears in the hasSelenium checks for projects and modules. The custom By reference contributor also hardcodes the By and WebElement names. If one copy is mistyped, the lookup just fails quietly: a managed WebDriver field is reported as unused, or Selenium is not detected.

I want shared constants in com.intellij.selenium.jvm (SELENIUM_WEBDRIVER, SELENIUM_BY, SELENIUM_WEB_ELEMENT), used wherever these literals appear now. Only the constants move. Every condition keeps its current logic, so behaviour should not change as long as each constant holds exactly the old string. A test should pin that down: a @Managed WebDriver field still counts as an implicit usage, and a method returning WebElement still gets the reference. Other files with literal copies still need a search.